The boolean parameters of DvbTaxSession.update and importData are named updateOnly and reset, which don't say what they actually control. Callers misread what passing true or false does. The names and Javadoc should say plainly that the flag decides whether the model's delete validations may clear the values of dependent items.

In the DvbTaxSession interface, update takes a flag called updateOnly, documented as "when true items are updated values only". importData takes a flag called reset, and its Javadoc says ImportUtil calls it with reset false and then recalculates separately. These two names describe the same behaviour from opposite angles, and neither says what it really governs: whether delete validations in the model may clear the values of dependent items. For update the rename probably flips the meaning, since updateOnly true presumably meant no clearing, while allowDelete true means clearing is allowed. So every implementation and call site needs a look to check that the boolean each caller passes still has the intended effect.

I'm keeping the signatures as single booleans rather than adding an enum or splitting the methods. That keeps the change confined to naming and documentation in this interface. I'll update the importData Javadoc to refer to allowDelete false. A test should pin down that calling update with allowDelete false leaves dependent item values untouched, and that calling it with true lets delete validations clear them.